The day-plan screen crashes when the target field in the plan dialog is cleared and the user then taps the minus, plus or confirm button. The crash comes from parsing empty text. Those taps should do nothing instead. Confirm in particular should leave the dialog open and send no plan.

The weekly chart also has a problem. It builds and styles a third line but never draws it, so part of the data is missing from the graph.

Separately, a server reply with no body should not crash the screen.

In the plan dialog, the minus and plus listeners read count_tv and pass the text straight to Integer.valueOf, then step it by 100. They only write the result back if it is above zero. The confirm listener also parses the field and calls getPresenter().uploadDayPlan before dialog.dismiss(). When the user deletes the whole value, all three handlers throw on the empty string.

I'll check TextUtils.isEmpty at the top of each handler and return early. For confirm, that return comes before dismiss, so the dialog stays open and nothing is uploaded. That is better than falling back to some default number. The user never chose that number, and a silent upload of it would be worse than no action. The guard covers only empty text. Whether the field's input type already keeps out other unparseable text still needs a look. The comments that describe the throwing behaviour have to change to match.

In the chart code, set3 is created and has setDrawValues(false) applied, but LineData is built from only set1 and set2. Passing all three is the whole fix, and the existing value colour and size settings will apply to it too.

The activity changes as well. Plan and week responses with a null body are now handled. A null week body calls showTarget(false), the same as onFailure does. A null plan body returns silently.

Tests should check that minus and plus on an empty field leave it empty without an exception. Confirm on an empty field must not call uploadDayPlan and must keep the dialog showing. The chart's LineData should hold three datasets.